The pack-purchase click listener keeps the coin cost in a field and constructor parameter called `position`, so readers take it for a list index when it is really the number of coins subtracted. Other classes name their CoinsManager references inconsistently too. The cost field should carry a name that says it is a price, with no change in behaviour.

Right now BuyPackClickListener stores an int `position` and onClick calls `host.addCoins(position * -1)`. The comment even has to explain that it subtracts `position` coins. The name points to an adapter row, and the listener also carries a separate `productIndex`, which makes the confusion worse. A caller passing a list position into the coin slot would compile without complaint. Renaming the field and the constructor parameter to `price` makes the meaning plain. The constructor's argument order stays as it is, so existing call sites still compile. Because the field is public, though, anything that reads `.position` directly still needs a check.

This is a pure rename, and I'm doing the same kind of cleanup elsewhere: RewardAdManager's `gameContext`, LevelListFragment's `adChecker` and AdManager's `settings` all become `coinsManager`. I'm renaming rather than restructuring, for example moving the price into CoinsManager, because the aim is readability with no change in behaviour. A test should confirm that clicking subtracts exactly the given price and unlocks the product at `productIndex`.